The bindable row data in ProfiteListItemBinding is named mProfiteItem. Other binding classes in the project hold their bound model as mViewModel. Rename it so that this row binding uses the same convention, and code that sets or reads the row's model can treat it like the others.

Right now ProfiteListItemBinding declares its @Bindable field as mProfiteItem, of type ProfiteListItemVM. The class comment also calls the row data mProfiteItem. Several sibling bindings already use mViewModel, or are being moved to it: the Abroad list item bindings, ActFindSchBinding, FragmentTabThreeBinding and SelectLayoutModelBinding. This row binding differs from them. I'm renaming the field to mViewModel and updating the comment to match. The type, the view fields and the constructor signature stay the same.

The field is protected, so the main risk is a generated implementation subclass that writes or reads mProfiteItem directly. That subclass and any setter for it probably need the same rename, and I still need to check them. The layout's variable name probably has to match as well. Adapters that bind rows may use a BR id derived from the old name, so those need checking too. A test should bind a ProfiteListItemVM through the row binding and confirm the row's views show its data.